The API request and response classes in the dao package import from an "unnamed" package for null checks, the field-name annotation and the Kotlin helpers. Those imports do not resolve against the real libraries. The classes should compile against the actual Kotlin runtime and Gson, so JSON keys like analysis_uuid keep mapping correctly.

Right now AnalysisFeedbackRequest imports Intrinsics and JsonName from a package called unnamed. It puts @JsonName("analysis_uuid") and @JsonName("feedback_values") on its two final fields. It is unclear what that package is meant to be. The serializer the project probably uses, Gson, only honours its own SerializedName annotation. If the wire names are not bound through Gson, it would fall back to the Java field names (analysisUuid, feedbackValues), and the server expects snake_case. I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and keep every key string identical.

The same swap has to happen across the sibling DTOs. Several of them also depend on DefaultConstructorMarker, and AnalyzeDreamResponse uses the emptyList/emptyMap helpers, which map to CollectionsKt and MapsKt. A test should serialize AnalysisFeedbackRequest with Gson and assert that the output contains analysis_uuid and feedback_values and not the camelCase names.